On the mortgage calculator screen (titled "房贷计算器"), tapping the first two rows does the wrong thing. The first row opens an image picker and the second opens the change-nickname screen. Neither has anything to do with a loan. These rows should let the user choose a value. The first row should offer a loan type: 商业贷款, 公积金贷款 or 组合贷款. The second should offer a loan term from 1 to 30 years. Whatever the user picks should then show as that row's value. Other rows should still ignore taps. Right now the calculator cannot be set up at all.

Right now the click handler in CalculatorActivity branches on item.position. For 0 it calls ChooseLocalMediaHelper to pick a single image. For 1 it starts ChangeNickNameActivity. These look like behaviour left over from another screen. Every other position falls through with no effect. Each row is backed by a ListItemBean in `list`, and the adapter is built over that same list. So if I change a bean's `dec` and notify the adapter, the row is redrawn with the new text.

What I need is a single-choice selector. The project already has a wheel picker, SingleItemPickerView, with an OnItemSelectedListener, so I'll reuse it rather than build a dialog. I hold one lazily created instance for the activity and call `init(this)` in initViews. I share it between both rows and set a fresh listener on each click. The listener has to capture the item that was tapped. If I set it once up front, it would write into the wrong row.

The options are built at click time. Position 0 gets the three loan types. Position 1 gets "1年" through "30年", built with Array(30). I pass the row's current `dec` as the initial selection, so reopening the picker starts on the current value. I should check that showPicker copes with a `dec` that matches no option, for example the row's initial placeholder. The other arguments to showPicker follow what the widget expects. Its exact meanings, including the trailing boolean, still need a look in the widget.

On selection I set `item.dec` and call `adapter.notifyItemChanged(item.position)`. That works because each row's position field lines up with its adapter index. If the list order ever diverged from those fields, the wrong row would refresh. This change also drops the imports for PictureMimeType, startActivity, ChangeNickNameActivity and ChooseLocalMediaHelper. No other file needs to change.

A test should pin down these points. Tapping row 0 offers exactly the three loan types. Tapping row 1 offers 30 terms. Picking an entry updates only that row's displayed text. Reopening the picker preselects the current value. Rows other than 0 and 1 still do nothing when tapped.